The clock settings keep the picked background image's URI in a field called altText. The name suggests alternative text, so it misleads anyone reading the image-picking, reset and loading code. The stored value should sit under a name that says it is an image URI, with behaviour unchanged.

Today the SetImage screen uses ClockSettings.altText as the image URI. onCreate passes it to ClockUtils.loadBitmap. The reset button sets it to an empty string and recycles the bitmap. The ok button returns early when it is null. ResultCallback writes uri.toString() into it after a pick. The field only ever holds a URI string, an empty string or null, so the name is a real hazard: someone could reuse it for accessibility text and break image loading. I'm renaming the field to imageUri instead of adding a comment, because a comment doesn't fix the misleading name at each use.

Every reader and writer has to change together: ClockSettings, SetImage and ResultCallback. The null-versus-empty handling stays as it is. If the settings are stored or serialized by field name, for example through reflection or a JSON mapper, the rename could drop values users already saved. That needs a look, and probably a migration or an alias. A test should check that a picked URI survives a save and reload under the new name, and that reset still leaves an empty string.